The detail screen's presenter no longer matches the updated DetailContract view. initDetail now takes a nullable MutableList of seasons and a non-null additional-details entity. The presenter must fit that signature so the screen builds and shows details with or without the optional data.

DetailPresenter collects detail data into local holders. The persons, seasons and similar-items results are nullable because those requests can fail. It then passes everything to initDetails, which forwards to view?.initDetail. Today detailSeason is a read-only List<SeasonStructureItem>?. The additional entity is also typed as nullable, even though the comment says it comes from the detail payload and is present whether or not the other two requests succeed. The contract now declares season as MutableList<SeasonStructureItem>? and detailItemAdditionalEntity as non-null. The VOD player has also moved to MutableList.

I'm changing the local and the parameter types to MutableList and making the additional parameter non-null. I'd rather not convert with toMutableList at the call site, because that would hide a type mismatch the other files have already settled. The caller must now guarantee a non-null additional value, and this probably needs a look where it is built. A test should pin down that initDetail still fires with null persons, seasons or similar, plus the additional entity.